The adapter code that shows stickers, slogans, posts, fonts and quotes is hard to read. Locals carry names like `str`, `i2`, `inflate`, `open` and `createFromStream`. Some steps go through throwaway temporaries and explicit casts that do nothing, such as `findViewById` followed by a cast to `ImageView`. The sticker adapter should read cleanly with descriptive names and no needless intermediates, so that later maintenance is easier. What it does at runtime must not change: same assets, same exceptions, same click wiring.

In `StickerAssetAdapter`, the `StickerHolder` constructor stores `view.findViewById(R.id.sticker)` in a temporary and then casts it to `ImageView`. The generic `findViewById` already infers the type from the field, so the temporary and the cast add nothing. `onBindViewHolder` opens `"stickers/" + str` from assets and decodes it with `Drawable.createFromStream`. It then closes the stream, sets the drawable through a local `imageView` alias, and attaches a `StickerClickListener` that gets the same name. `onCreateViewHolder` calls its inflated view `inflate`. None of this is wrong, but the names describe the method that made each value, not what the value is.

I'll rename to `fileName`, `stream`, `drawable` and `view`. I'll drop the `imageView` alias and the holder temporary too, and keep every call in the same order. I'm tempted to switch to try-with-resources, or to cache decoded drawables, since the comments point out that a fresh decode happens on every bind. Either would change behaviour, including how an exception from `open` ends up in the `catch (Throwable)` and the rethrow helper. So both stay out of scope, and the existing comments stay accurate as written. If `createFromStream` throws, the stream is still left unclosed, exactly as it is today.

The same cleanup has to happen in `SloganAdapter`, `PostAdapter`, `FontAdapter` and `QuoteAdapter`, so the adapters stay consistent. `QuoteAdapter`'s public field `arrayList` becomes `quotes`, and any outside references to it probably need a look. A test should confirm that binding a known sticker sets a non-null drawable. It should also confirm that clicking the row passes the same file name to the listener, and that a missing asset still surfaces an `IOException` unwrapped.